The toy screen's core decision logic is buried in private methods of FragToy. This covers how a loaded group picks the current toy, how a status push or query maps to a display mode, how the volume is read, when a status change triggers a reload, how the battery bar width is computed, and how a mode switch is sent. Tests living in the same package cannot drive any of this directly. The only way in is through the UI or network. We want these behaviours reachable from same-package tests so the documented rules can be checked one by one. What users see must not change.

FragToy has private helpers that carry rules stated in their own comments. handleGroupDetail sets BIND_TOY and resets the current toy id to 0 when the group is null. It keeps the current toy if that toy is in the list and otherwise falls back to the first one, so 42 with [7, 9] becomes 7. handleStatusJson reads "mode" and maps it through ToyStatusMode, with the album and media ids optional for TALK and FELLOW but read unguarded for MUSIC and STORY. parseVolume returns 0 when the field can't be read. setStatus reloads only when the status actually changes and the target is not BIND_TOY, OFFLINE or SLEEP. updatePower scales the maximum width by power before dividing by 100. changeMode fires the event and calls ToyApi.toy.switchMode. All of these are private, so a Robolectric test in the fragment's package has no handle on them.

I am dropping the private modifier and making them package-private. I am not making them public or adding a test-only facade, because package-private lets the test classes in the same package reach them without widening the fragment's API beyond its package. The FragToySwitchMode work takes the same route. It opens applyStatus and adds small package-visible hooks so its query callback and tests can reach them. No behaviour changes here, only visibility, so callers inside FragToy are unaffected.

Tests should pin the documented edge cases. A null group gives BIND_TOY and toy id 0. Current 42 with [7, 9] and current 0 both end on 7. Missing volume yields 0. Power 37 on a 200px maximum gives 74px. SLEEP to TALK reloads, while SLEEP to OFFLINE and TALK to TALK do not. For handleStatusJson, the tests should check that TALK and FELLOW tolerate absent album or media ids. Whether changeMode's callback updates the mode label is probably worth a look once the fake server is wired in.